The stock-management TL screen still calls activity-launch helpers (launchActivity, openActivity) that no longer match the BaseActivity navigation API that sibling ERP screens are moving to. It should open its subscreens the same way the rest of the ERP module does, so it compiles and stays consistent.

ERPStockManageTLActivity extends ERPStockManageActivity and has two navigation points. Its static start calls activity.launchActivity with an empty Intent. Its click handler opens ErpOutOrderListTLActivity and ERPFilesManageActivity through openActivity(Class). The inbound button goes through ERPInManageTLStep1Activity.launch. The parent activity and the TL step-one screen are being moved onto BaseActivity's startActivity2(Intent, Class) and startActivity3(Class) helpers. Across these files the old helpers have several names: launchActivity, openActivity, openActivityWithIntent, launchWithIntent and launch. Leaving this subclass on the old names would probably break the build or keep two styles side by side, so I map each call to its one-to-one replacement and leave the switch logic alone.

The in-button case needs no change because ERPInManageTLStep1Activity.launch keeps its signature and only changes inside. I still need to check that startActivity3 behaves the same as openActivity did, with no extras and no request code. A test should confirm that each button opens the expected activity class.